The login and user-management code returns error codes as bare negative numbers, such as -10 for a wrong database version, -28 for a suspended user, -2 for a bad password, -1 for an unknown user name and -29 when the last administrator would be removed. Anyone reading the code has to cross-check these numbers against the shared error-code definitions, and a number that drifts from its definition would go unnoticed. The code should refer to the shared named error codes, and every caller should still receive exactly the same numeric values as today.

The DAO already implements the shared error-code interface and compares against LOGIN_OK, yet the rest of the login path hard-codes its failures. The version check sets -10 on the thrown LoginException. The suspended check sets nErrorCode to -28, the password mismatch sets -2 and a missing user sets -1. The second login-style method does the same for nReturn with -10, -28 and -2. The admin-removal path sets -29 when CountOfAdmins is at or below one before it throws. These literals are the only part of the file that ignores the shared definitions, so the meaning of each failure is hidden from readers.

I am replacing each literal with the constant the class already inherits: DB_VERSION_ERROR, USER_SUSPENDED, INCORRECT_PASSWORD, INCORRECT_USER_NAME and MIN_ADMINS_REACHED. Since nothing else changes alongside, these names should already be defined in the interface. I still need to check that each one has exactly the value it replaces, because swapping in a constant with a different value would quietly change what clients see. I prefer this to adding private constants in the DAO, which would duplicate the interface and let the two copies drift. I am also not touching control flow. The exception is still thrown, the IllegalStateException paths still throw after setting nReturn, and the logging on a failed password stays as it is. The only difference is in how the values are written.

Because the values are meant to be identical, the risk is a mismatched constant. Tests should pin down the code for each failure: a wrong DB version gives the version error on the LoginException, a suspended user gives the suspended code, a wrong password gives the incorrect-password code with the user found, and an unknown user gives the incorrect-user-name code. Removing the last admin should give the minimum-admins code. Each test should assert against the named constant and also against the literal, so that a changed definition is caught.